If the preview screens stop their stream-start or status-polling worker before it has begun running, the worker ignores the stop and keeps looping. Stopping a worker at any point should end it promptly, so that closing a screen early leaves nothing running.

In Main3Activity and Main3PActivity, StartStreamThread and GetDevCamStatusThread keep a plain boolean isrun. It is false until run() sets it to true at the start of the thread. A stopStreamThread or stopStatusThread call that lands before run() starts is therefore undone as soon as the thread runs, and the loop goes on. The field is also not volatile, so a stop made from the UI thread may never be seen by the worker. My fix is to set isrun to true in the field declaration, mark it volatile and drop the assignment in run(), so a stop only ever moves the flag from true to false. I am not adding extra locking or interrupt handling, since one flag written by one side is enough here.

A test in Main3ActivityTest should build a StartStreamThread, stop it, then start it and join with a timeout, and assert that it is no longer alive.